When the main screen opens, no start-up popups appear. The app should show its main alert first, then the almanac popup when that is switched on. Pressing back should offer the exit-stay popup when its online switch is on, before the existing double-press exit runs.

Right now MainActivity's onCreate sets up the tabs, checks the home tab, calls openModule and stops there, so nothing pops up at start-up. onKeyDown sends back presses straight to DoubleBackExitHandler, which asks for a second press within two seconds before calling finish. I'll put the popup sequencing in a single CheckManager singleton rather than inside the activity. FslpMainAlertDialog tells its listener when it is destroyed, so the manager can open the almanac popup after that, and the activity only makes one call at the end of onCreate. Calling it after openModule means the tabs are built before anything covers them.

On back, I'll call showExitStayDialog before backExit.onKeyDown and keep the double-press exit as it is. The edge case is that the second press could finish the activity while the popup is still open. I'll check this, and whether repeated presses stack several popups. Tests should confirm the order (the alert, then the almanac only when switched on), that nothing shows when the switches are off, and that back still exits.